The Mine tests keep their own copies of helpers that every feature's UI tests need. These include opening MainActivity on a given bottom tab, asserting that an activity was started and then launching it, posting to the stub API, and creating a fresh user. Tests elsewhere cannot reuse them. Each caller also has to parse the API's JSON answer by hand. I want these helpers to live with the shared test base so any test package can use them. Settings, order and home-page tests should then read more simply and behave exactly as before.

Right now SettingsTest reaches into MineTestSupport for almost everything. It uses `mineTab()` to launch MainActivity and select tab 4 of `tl_main_bottom_tab`. It uses `assertStarted` to check the next started intent and `post` to call the stub API, which returns a raw string. It uses `freshUser()` for a new phone number and `row` to bind a list row through the adapter. Almost every navigation step has the form `launch(X.class, assertStarted(prev, X.class))`, so the class is written twice and the line gets long. HomePageTest and OrderTest repeat the same pattern. They also run `JsonParser.parseString(...).getAsJsonObject().getAsJsonObject("data")` on the `post` answers they read an id from.

None of this is specific to the Mine feature. Selecting a bottom tab, asserting a start, calling the API and making a user are general test plumbing. So I'm moving them into AppTestBase. Tab selection becomes `mainTab(int)`, so other tabs work too, and `mineTab()` becomes `mainTab(4)`. `assertStarted` becomes an inherited method. `freshUser` gains an argument, and the Mine tests pass "1". I still need to confirm that this produces the same kind of number the old helper did, because `changeBoundPhone` builds the new number as "136" plus the tail of the old one and masks it as first three, "****", last four. `post` now returns the parsed JSON object, so callers just take `getAsJsonObject("data")`. The one caller in SettingsTest that checks for `"code":200` with `contains` switches to `.toString().contains(...)`. That works as long as the object serializes with the same compact key/value form. It probably does, since Gson prints without spaces, but it's worth a look. `clickInDialog` also drops out of the Mine imports, probably because it moves to the base as well.

For the repeated launch pattern, I'm adding `openStarted(activity, cls)`. It asserts that `cls` was the next started activity and then launches it with that intent. I considered leaving `launch(cls, assertStarted(...))` in place, since that already works. But it appears about a dozen times and always pairs the same class twice. One helper removes the chance of mismatching the two arguments. The call at the end of `changeBoundPhone`, `assertStarted(change, SetUpActivity.class)`, stays a bare assertion because nothing is launched after it.

There is a naming catch. HomePageTest's `firstDynamic` scrolls the list, settles, and reads the on-screen holder at position 1. That is a generally useful "row as currently displayed", so the base gets a `row(list, position)` for it. MineTestSupport's `row` does something different: it binds a new holder off-screen through the adapter. If both stayed as `row`, the inherited method would shadow the static import and tests would silently get the wrong behaviour. So I'm renaming the Mine one to `boundRow` and updating every caller: the gallery grid clicks in SettingsTest, the header in HomePageTest, and the order rows in OrderTest. MineTestSupport keeps only `text`, `rows`, `boundRow` and the photo-picker helpers, and its javadoc should say so.

The edge case I care about is the gallery picker flow. There the check box and the row are clicked on separately bound holders of row 1. `boundRow` must keep creating a new holder each time, exactly as `row` did, so selection state still goes through the adapter's listeners.

No new test is needed, because the behaviour is unchanged. The existing scenarios are the check. All P17–P19 settings tests, the about page, the order flows and the home-page tests must still pass with identical toasts and started activities. Any difference would point to `openStarted`, `mainTab` or the JSON-returning `post` not matching the helpers they replace.